The accept-popup and scene screens hard-code their font sizes: 60 for highlighted sub-text, 43 for popup buttons, 63 and 41 for main and sub text, and 80, 60, 40 and 47 in the scenes. The same values are repeated in many files. Changing the typography means hunting down every literal and risks inconsistent sizes. All of these should take their sizes from one shared place per popup or scene style.

In the phone "confirm patient by birth" popup, the highlighted birth-date span uses lpToSp(60). Both the "아닙니다" and "제 정보가 맞습니다" buttons pass fontSize = 43. The by-phone popup and the reservation-ok popup repeat the 60 highlight, and the shared AcceptPopupConfirmButton repeats the 43. The values mean the same thing everywhere, but nothing ties them together. I'll give AcceptPopupCompose a subTextHighlightFontSize and a buttonTextFontSize, and have every popup reference them. OpenCompose gets the matching large, medium and small text sizes and a button size for the scenes.

The highlight size stays in lp and is converted at the use site with .lpToSp(). This keeps the existing unit handling: lpToSp(60) and 60.lpToSp() should give the same result. Buttons still receive a plain lp Int, because that is what the image-button component takes. The constants must equal the old literals (60 and 43 here), so nothing moves visually. A test, or a quick screenshot comparison, should confirm that each popup renders at the same sizes as before. Other popup files that still use literals probably need the same treatment, which needs a look.